The forgot-password screen's binding no longer matches the layout it serves. The agreement row is losing its wrapping container. The checkbox icon itself should take the agreement tap, and the back/“go to login” icon is now the view with id `cl`. The binding still expects a LinearLayout at `cl` and five tagged views. That leaves clicks on the wrong views and view casts that fail at inflation. The binding must match the new view tree: `cl` exposed as an ImageView that opens login, and the check icon both showing the checked state and toggling agreement.

Right now the binding implementation treats five views as carrying binding tags, numbered 1 through 5, and five more as id-only, numbered 6 through 10, so `mapBindings` is asked for 11 slots. Slot 1 is an untyped-field ImageView (`mboundView1`) that gets the `goLoginOnClickCommand`. Slot 2 is `tvGetMessageCode`. Slot 3 is `cl`, cast to LinearLayout, which gets `agreementOnClickCommand`. Slot 4 is another ImageView (`mboundView4`) whose drawable flips between `icon_check_login` and `icon_check_unselect` based on the view model's check style. Slot 5 is `tvLoginButton`.

The layout is being reworked. The LinearLayout that wrapped the checkbox goes away, and the `cl` id moves onto the back/login ImageView. That leaves four tagged views instead of five. Every later index shifts down by one, and the thing at `cl` is an ImageView. If I leave the binding alone, the cast of `bindings[3]` to LinearLayout fails, or indices point at the wrong views. So the binding has to follow the new tree rather than the other way around.

In the implementation I drop `mboundView1`, because its role now lives in the `cl` field at slot 1. I rename `mboundView4` to `mboundView3`, since the check icon is now slot 3. `tvLoginButton` moves to slot 4. The id-only views (`et_account_number`, `et_message_code`, `et_passWrod`, `qr_passWrod`, `tv_agree_text`) renumber to 5 through 9, and the slot count passed to `mapBindings` becomes 10. I also fix the comment describing the ranges so it does not lie about which indices are tag-based. In the abstract base class, the `cl` field and constructor parameter change from LinearLayout to ImageView, and the import swaps accordingly. The constructor argument order stays the same, so only the cast and index at each position change.

For the click wiring, `goLoginOnClickCommand` now goes to `cl` and `agreementOnClickCommand` goes to `mboundView3`. The check icon therefore both displays and toggles the state. The alternative would be to keep a separate unnamed field for the back icon and leave `cl` pointing at some container. But the layout no longer has that container, and the base class exposes `cl` publicly, so making `cl` the back icon is the honest mapping. The dirty-flag masks stay as they are: 0x6 for the click commands and 0x7 for the drawable. The set of observed properties has not changed, only which views they land on. The drawable lookup must use `mboundView3.getContext()`, and `setTag(null)` must be called on the new bound view so the binding tag is cleared as before.

Other code that reads `binding.cl` probably assumed a LinearLayout, for example to add children or set layout-specific properties. Those call sites still need a look, since they will either stop compiling or behave differently. The layout XML itself has to carry exactly binding tags 1 through 4 in the order I am assuming. Any mismatch there shows up as a runtime cast failure rather than a compile error.

A test should inflate the forgot-password layout and assert a few things. `cl` is an ImageView. Clicking it fires the login command. Clicking the check icon fires the agreement command. Toggling the view model's check style swaps the icon between the checked and unselected drawables. The get-code and confirm buttons should still route to their own commands, and the four edit texts and the agreement text should resolve to the correct ids.